The fill-in-the-blank screen has two places that open a blank's content: the path taken when there are no images, and the image-load callback that fires when the last image finishes loading. Each has its own copy of the steps that create the analytics attempt, send OPEN, show the content and fill both cards. Any fix to one copy must be made by hand in the other, and the two can drift apart. I want one shared path for opening, with no change in behaviour.

Right now, when the blank has no images, the else branch builds `attempt` with `AnalyticsEvent.createSimple`, using an empty string when `blank.id` or `blank.title` is null. It then calls `notifyAction(UserAction.OPEN)` and `showContent()`, and sets `questionCard` from `blank.getQuestionContent()` and `answerCard` from `blank.body`. The `SpanImageTarget` built in `createImageCallback` repeats those same five steps on load, but only when `imageNum == imageUrls.size() - 1`. I'll move them into one private method and call it from both places. The order has to stay as it is: the attempt is created before OPEN is sent so that the event carries it. The comment explaining this goes into the method.

A method on the activity is the simplest fit. The anonymous target already reaches activity members such as `attempt`, `blank` and `notifyAction`, so a call from inside it needs nothing extra. The last-index check stays in the callback, since it decides when to open and does not describe what opening means. Behaviour should not change. A test should still confirm that OPEN fires once, with a non-null attempt, on both the image and no-image paths, and that the null id and null title fallbacks still produce empty strings.